The community comment-like test only checks that the like count reaches "1". It never checks that the heart icon changes, so a like that updates the number but leaves the icon looking unliked would still pass. The test should fail when the icon stays the same after liking.

In CommunityJobsTest the comment flow taps con_post_like on the first comment in recycle_comment and waits for a tv_like_count showing "1". Nothing looks at the iv_like image, so the visual state of the like is untested. I want to read the icon's drawable before the tap and again after the count reaches "1", then assert that the two differ. For the comparison I take drawable?.current?.constantState, because a selector or state-list drawable may be the same object in both states while current points at a different child. Comparing constantState compares the artwork itself and avoids depending on resource IDs. If the drawable is null before and after, the values match and the test fails, which is what I want.

I read the icon inside a lambda so it is looked up fresh after the tap, in case the adapter rebinds the row. It needs assertNotEquals imported, and probably ImageView, unless that import already exists. The product-tile like check in ProductJobsTest gets the same treatment with iv_like.